In ForumHotRecycleAdapter, setting an item click listener on one adapter replaces the listener for every other instance, because the listener is shared. When two screens or lists use this adapter, taps end up routed to the wrong handler. Each adapter should keep its own click listener.

Right now `listener` is a private static field. `setOnItemClickListener` writes it through `this.listener`, which hides that the field is shared across every instance, and its doc comment admits that. So whichever listener was set last receives the clicks for all of them. A static reference to a listener that is probably an Activity or Fragment also keeps that object alive after it is gone. The fix is to make the field an instance field and update both comments to say the listener belongs to this adapter only.

Any view holder or click code that reads `listener` needs a look. If a holder is a static nested class, it cannot reach an instance field, and the compiler will flag that. The callback would then have to be passed to the holder. Callers that set a listener on a single adapter behave as before. A test should create two adapters with different listeners, click an item in each, and check that each listener is called only by its own adapter.